The participants bottom sheet in the video call still runs on its own set of shared helpers: its own coordinator, view model, list adapter, string lookup, drawable loader and picture-in-picture host. The rest of the video call has moved to the app's real components: the call manager, the participant actions view model, the participants adapter, the translation helper and the video call activity. The sheet should work with those same components. It should list the real participants, show the translated title, and when a participant action starts, close itself and put the call into picture-in-picture.

Today the fragment takes a `Coordinator` that defaults to `AppServices.defaultCoordinator()`. It gets a `PaxListViewModel` through `viewModels()` and wraps it once in a `PaxListAdapter` that outlives the view. The divider comes from `DrawableLoader`, and the title text from `AppServices.strings()`. The fragment observes `paxList` and passes each list to `adapter.differ.submitList`. On `pipRequest` it dismisses and casts the activity to `PictureInPictureHost`. Every one of those types is a parallel abstraction. The participant logic they stand for now lives in `ParticipantActions` and `VideoCallParticipantsAdapter`, and those are being moved onto a plain `ViewModel`, `AppDependencies`, `TranslationHelper` and a standard `ListAdapter`. The sheet is the remaining consumer, so it has to follow.

I could keep the shared layer and adapt it onto the new classes. That would keep two names for one thing and one more hop to trace when something breaks. Pointing the fragment straight at the real types is simpler.

The mapping is mostly direct. The coordinator default becomes `AppDependencies.videoCallManager`. The view model becomes `ParticipantActions`, and the adapter becomes `VideoCallParticipantsAdapter(viewModel)`. Because that adapter is now a `ListAdapter`, I call `submitList(it, null)` on it directly instead of going through a `differ`. `ContextCompat.getDrawable` replaces the loader and keeps the same nullable contract, so a missing drawable still leaves the default divider. The title uses `TranslationHelper.getInstance().get(...)` with the same key. The picture-in-picture cast targets `VideoCallActivity` and calls its `enterPictureInPicture()`.

The observed streams need the most care. `participants` is the combined subscriber flow exposed through `asLiveData()`. `pipRequest` has no direct counterpart. The closest signal is `loadingState`, a `SingleLiveEvent` that `openDocument` and `sendMessage` fire before their delay. Dismissing and entering picture-in-picture on that signal matches the intent. Because it is a single event, a recreated view probably will not replay it and dismiss again, which an ordinary LiveData would do.

Some edge cases stay as they are. The divider is added only while `itemDecorationCount` is zero, so recreating the view does not stack dividers. The adapter is reused across recreated views. If the host is not a `VideoCallActivity`, the safe cast makes picture-in-picture a no-op. I still need to check two things. `viewModels()` can only build `ParticipantActions` if the JVM sees a no-arg constructor, which the all-default parameters should provide. The call manager should also be initialised before the fragment's default argument is read.

A test should emit a participant list and check that the rows appear in order. It should check that the title uses the `video_calls.labels.participants` translation. It should fire `loadingState` and verify the sheet dismisses and calls `enterPictureInPicture` on a `VideoCallActivity` host, with no crash on another host. Finally, recreating the view should leave exactly one divider and the same adapter instance.